BasePresenter keeps its subscriptions in a container typed with an unclear name (a_2) and clears it through an equally unclear e() call. Presenters should track their subscriptions with the standard RxJava 3 container, so the code is readable and interoperates with the rest of the RxJava 3 code.

Today BasePresenter holds a `disposables` property of type a_2, imported from the unclear package S7. detachMvpView() nulls `mvpView` and then calls `disposables.e()`. The comment there gives the order of those two steps, but the method name says nothing about whether it clears or disposes. Subclasses probably add their subscriptions to this property. I want it to be a real io.reactivex.rxjava3 CompositeDisposable. Then detach calls clear(), which disposes the tracked subscriptions but keeps the container usable if the presenter is attached again. dispose() would make later additions dispose themselves immediately.

Nulling the view before clearing stays exactly as it is, and I'll update the comment to name clear(). Callers that chain subscriptions with addTo currently get the extension that takes the other CompositeDisposable type. So I'll add an overload for the RxJava 3 Disposable and CompositeDisposable types, and presenter subclasses still need a look to confirm they compile. A test should check that detachMvpView() disposes the added subscriptions, that getView() returns null afterwards, and that subscriptions added after a re-attach stay alive.